On the consultant info screen, the follower count text and the follow button never reflect the result of the follow-status check. They stay at their defaults. When the check answers for the consultant being shown, both should update. Answers for other consultants should still be ignored.

When a detail arrives, the fragment lazily creates a FocusTalentCheck and asks it to check the customer's id against getConsultantId(). The result comes back through onValue(id, value, count). That method only updates focusCountText and focusButton when id equals consultantInfo.id. The id the checker reports is probably the consultant's uid, the same key getConsultantId() supplies, not the record's id field. If so, the guard never matches and every answer is dropped. I still need to confirm what getConsultantId() returns. The fix is to compare against consultantInfo.uid. The null checks on id and consultantInfo stay, so callbacks that arrive before any consultant is shown are still ignored.

The checker's entry point is also being renamed to requestCheckFocus in FocusTalentCheck, so this call site has to follow. Any other callers of the old check method need the same update. A test should feed onValue an id equal to the shown consultant's uid and assert that the count text reads with the "人已关注" suffix and the button state matches value. It should also assert that a different id, or a null consultantInfo, leaves both untouched.